The service-connection code in playcore.internal is hard to read because it passes bare integers where Android has named constants. It uses 4 for the log level, 1 for the bind flag and 1 for the transact flag, and it builds empty or one-element Object arrays on every log call. Readers need comments to know what the numbers mean. The code should say what it means directly, with no change in behaviour.

In BindServiceTask, doWork logs through connector.logger.log with a literal 4 and an explicit new Object[0]. It calls bindService with a literal 1, and a comment explains that 1 is BIND_AUTO_CREATE. The same pattern repeats in ServiceDisconnectedTask, UnbindServiceTask, ServiceConnectionImpl and ServiceConnectedTask. ProxyBase does the same with transact, passing 1 and a comment saying it is FLAG_ONEWAY. I'll switch to Log.INFO, Context.BIND_AUTO_CREATE and IBinder.FLAG_ONEWAY. The values are equal to the literals, so behaviour doesn't change, and the explanatory comments can go because the constant names carry their meaning. I prefer this to keeping the literals with better comments, because a constant can't drift out of sync with its comment.

Dropping the explicit arrays only works if the logger's log and logError take a varargs Object parameter. I still need to check that signature and update it if it's declared as a plain array. Once it is varargs, calls with no arguments pass an empty array and the componentName calls pass one element, as before. Each file that logs needs its android.util.Log import, and BindServiceTask also needs android.content.Context. No test should need to change. At most, one test could check that the bind call still passes BIND_AUTO_CREATE and that the log output is the same.